The expanded cast controls listener no longer compiles against the rest of the app. The activity's cast session field has been renamed and retyped, MediaInfo2 now lives in another package, and the shared preference lookup for the "TYPE_HERE" search hint has moved. The volume dialog and caption search buttons need to keep working with the reorganised cast and localization code.

ExpandedControlsClickListener switches on an action field. The volume branch reads activity.castSessionManager and bails out through the throwing helper when it is null. The caption search branch sets the SearchView hint from Prefs.getInstance(context).getString("TYPE_HERE", string), where string is R.string.vdo_type_here. The activity now declares its session field as SessionManager castState. MediaInfo2 is imported from the media package. So the old field name and the mediainfo import no longer resolve, and the listener has to follow these renames rather than keep a private copy of state.

For the hint, I would call PreCacheManager.getInstance(context).getString with the same key and the same default, so a stored override still wins. This probably assumes PreCacheManager exposes the same getInstance/getString contract as Prefs, and I should check that it reads from the same backing store. If it doesn't, existing users' overrides would silently vanish. The null check on castState stays as it is. The cause is unchanged: the volume button must not be used before the session manager is set. A test should confirm that the query hint comes from a stored "TYPE_HERE" value when one exists and falls back to the resource string otherwise.